The notice detail screen no longer builds against the shared helpers and view model it uses. Several calls rely on unclear accessor names or on signatures that have since changed: coroutine dispatchers, disposable registration, confirmation dialog builders, view model state checks, the notice info holder and the reply paging factory. The sibling notice screens are being moved to the same current APIs. The detail screen should compile again and behave exactly as before: same menus, same reply input visibility, same reply paging and deletion, and results passed back unchanged. Only the code needs to follow the current APIs.

Right now the detail activity picks coroutine contexts through calls like Dispatchers.c(), Dispatchers.e() and Dispatchers.a(). Their names are unclear, and they don't resolve to anything in the current coroutine API. I have to decide what each one means from its use. The blocks under e() call invalidateOptionsMenu, finishWithException and replyAdapter.removeItem, which are all UI work, so they have to run on Dispatchers.Main. The block under a() only scans the adapter's item list with indexOfFirst, which is plain computation, so Dispatchers.Default fits. The outer launches in initIntent and setupNoticeDetail read the intent and then hand off to view model suspend calls. I'm putting them on Main. reloadNoticeDetail is probably main-safe, but I still need to check whether it switches context itself.

Several other calls are out of step with the helpers. registeComposite is now an extension on the disposable, so the two subscriptions become it.registeComposite(this). ConnectDialog.show now takes its builder lambda with the dialog as receiver, so the it.apply and with(it) forms become apply and with(this), and the setTitle/setMessage/setBtnCancel calls stay as they are. isClosedConnect and isMyContents are functions on the view model now, not properties. The sibling list screen makes the same isClosedConnect() switch. The adapter exposes itemList as a property. For noticeInfo I'm using plain value assignment instead of the unclear n(it) call, so the existing observer still refreshes the contents adapter after an edit.

The reply paging needs more care. The base PagingFetchFactory's doFetchNext appears to return a nullable list now. The override and the fetcher parameter of the inner FetchFactory have to allow null, or they won't match it. viewModel.fetchReply probably returns a list that can itself be null and can hold null elements, so a bare method reference no longer matches the fetcher type. I'm wrapping it in a lambda that calls fetchReply(it)?.filterNotNull(). I chose this over widening ICommenctInfo to nullable elements throughout, because the adapter and the replyCount write-back should keep seeing non-null items. A null page stays null and goes up to the base class, which probably treats it as a failed or empty fetch. The .also block that copies the view model's total into replyCount still runs in that case, because also works on a nullable receiver.

Edge cases to keep intact: the reply input is shown only when the connect is not closed. The share menu item appears for roles 1 and 2 or for one's own post, edit appears only for one's own post, and delete appears for roles 1 and 2 or for one's own post. Reply deletion is offered only when registrantNo matches loginUserNo(). The "공지로 등록하기" dialog still reads the top-fix count from the intent, defaulting to 0. None of these conditions change. Only the way the ownership and closed state is read changes.

Other screens need matching work. The notice list screen drops the explicit this from activityResult, renames owner to isOwner, and adjusts the type of nextQueryParamOffset. The write screen moves to the current gallery picker arguments, the fileType field, Response.body() and TedPermission.setPermissions. The attach viewer uses the Int dpToPx extension. This activity already calls activityResult without this, so that part needs nothing here.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the option menu items match role and ownership, and that a closed connect keeps the input hidden. Deleting a reply should remove the row whose commentNo matches. An edit result should update the displayed notice through noticeInfo. A null reply page should not crash the paging adapter, and replyCount should still be overwritten from the view model's total.